When a part is added to a dismantling receipt, the new lot loses the car's details: its obslot ends up as "LOCATIE:/n" rather than keeping the VIN, make, model, year and engine lines from the receipt's first lot. In the parts list the new part then shows empty Sasiu/Marca/Model/An/Serie motor fields, and the location field shows "/n". The received part also never reaches stock in the chosen warehouse. The new lot should inherit the car lines with LOCATIE and COD-OEM blanked, and the stock row should be written for the new lot.

In add_piesa_rdz the obslot of the receipt's first lot is copied and cleaned for the new lot. The cleaning step splits on the literal two-character string "/n", not on a line break. Memo text written by Biblio.actMemo uses CRLF, so a real obslot such as the L101 one comes out as a single part. That part contains LOCATIE, so the whole memo is replaced by "LOCATIE:" and a trailing "/n" is appended. All car lines are lost. A later read of the location returns "/n" because that is what follows the label. The existing test asserts exactly this broken output, "LOCATIE:/n".

I will split the way Biblio.prelMemo reads lines. The pattern accepts CRLF, lone LF and lone CR, because memos may have been saved with any of them. I will join with "\r\n" only between parts, with no trailing separator, so the result matches actMemo's format. For L101 the new lot then gets SERIE SASIU, MARCA, MODEL, AN and SERIE MOTOR unchanged, then "LOCATIE:" and "COD-OEM:". Both of those lines are blanked by the contains checks. I considered only replacing "/n" with "\n" in the split. That would still leave a stray separator at the end, and it would break on memos that use CR alone, so matching prelMemo is cleaner.

The stock problem is separate but lives in the same method. nr_intpoz is built as Biblio.sqlval(Biblio.da_urmat(this)), so it already carries quotes. It is pasted into the INSERT and then passed to calculStoc, which probably looks up the position by that value and finds nothing. I will keep nr_intpoz as the bare number and wrap it in sqlval only where it goes into the SQL text. calculStoc then receives the plain value and writes gest_stoc. I still need to check whether anything else in the method uses nr_intpoz as if it were quoted.

Edge cases follow from the split. An empty obslot now yields an empty string instead of "/n". A memo where the car lines come after LOCATIE keeps its order. Any line merely containing LOCATIE or COD-OEM is reset to the bare label, as before. With no trailing separator, the slot_dezmembrari save path can append or replace LOCATIE and COD-OEM without leaving a blank line.

The test needs a constant with the Audi car lines in CRLF form, matching the L101/L102 fixture, so expectations stay readable. After adding part 00003 from the list, the test should assert the following. The obslot of lot 501 is the car lines followed by "LOCATIE:\r\nCOD-OEM:". gest_stoc holds "0002|00003|501|2.000". The list row shows the car values (WAUZZZ8E, AUDI, A4, 2006, BPW) instead of blanks. The lot screen opens with an empty location. After saving R-B3 and 8E0941030, obslot is the car lines plus "LOCATIE:R-B3\r\nCOD-OEM:8E0941030", which proves the car data survives the round trip.

The second scenario, the direct add with code 00004 into gestiune 0001, should assert the same obslot shape. It should also assert that stock now holds "0001|00004|501|1.000". Together the two scenarios pin down both fixes on both entry paths, and the comments describing the old quirks come out of the test.